When the server has no periods for the chosen date (a holiday, say), the teacher, class and subject timetables go on showing the previous date's rows, or show nothing useful. They should clear and show their empty-state message instead, so users aren't misled by stale periods.

In TimetableHelper, each of the three responses (teacher-specific, class-specific, subject-specific) treats a res_stat of "N" as "no data". Today the teacher and class branches only dismiss the progress dialog. The subject path also makes subs_No_information_tt visible. Nothing clears the activity's cached list, so whatever was loaded for the earlier date stays on screen. The fix is to null the matching field on the activity (ttTeacherSepcificListDatas, ttClassSepcificDatas, ttSubSepcificDataBeans) and call the same update method the success path probably uses (updateTeacherSepcificData and so on). That lets a single routine decide between rows and the empty view. It beats patching visibility flags here, as the subject branch already does.

I still need to check that each update method handles a null list, shows the empty-state view, clears the adapter and dismisses the progress dialog. The direct dismiss calls are going away, so a spinner could otherwise be left hanging. A test should pick a holiday date for a teacher and assert that "No periods for this teacher" appears and teacher_timetable_lv has no rows.